The view binders depend on a view-lookup helper, ViewFinder, from an unclear package named `unnamed`, rather than Butter Knife's own internal lookup helpers. FragmentDemoBehavior's binder should find its required RecyclerView through Butter Knife itself. The failure behavior and message for a missing or wrongly typed view must stay the same, and all the binders should be consistent.

FragmentDemoBehavior_ViewBinding sets rvDemoList by calling ViewFinder.findRequiredViewAsType with the source view, R.id.rv_demo_list, the description "field 'rvDemoList'", and RecyclerView.class. The comment above the call says the call fails with the quoted field name if the view is missing or is not a RecyclerView. The catch is that ViewFinder comes from a package called `unnamed`. Its origin is unclear, while the binder already implements butterknife.Unbinder. I want the lookup to go through butterknife.internal.Utils.findRequiredViewAsType with exactly the same arguments, so the field name and the described failure stay the same. Any other change here would break that contract.

This file only needs its import and that one call changed. The sibling binders need the same switch. Some of them currently call findViewAsType or findRequiredView with a type argument, and those move to findRequiredViewAsType. FragmentSoundAssistant moves its click listener to DebouncingOnClickListener. Once nothing references the old helper package, it can probably go, but that still needs a check. A test should inflate a layout without rv_demo_list and expect an exception that names 'rvDemoList'. It should also check that a present RecyclerView gets bound.